The composable lambdas route their null-parameter checks and key-hash equality comparisons through a project-local helper class, named checks.Checks here and jvminternal.Checks elsewhere. The Kotlin runtime already offers the same checks under kotlin.jvm.internal.Intrinsics. Keeping a separate copy means two helpers to maintain, and their naming has already drifted: one file calls areEqual, another calls equal or checkNotNullValue. The wanted outcome is that these lambdas use the Kotlin runtime's Intrinsics for the parameter checks and equality tests, with behaviour unchanged.

In this lambda the animated-visibility branch checks that the `visibilityScope` receiver is non-null under the name "$this$AnimatedVisibility". The lazy item branch does the same for `itemContext` under "$this$item". Between those, the box setup writes the key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash`. All three go through `checks.Checks`. I want them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, keeping the same arguments and the same negation in the `if`. The surrounding comments about skip masks describe recomposition behaviour I am not touching, so they stay as they are.

I am using fully qualified names because this file already references everything that way. Another file imports the class, and it needs the `import` line switched as well. The main risk is the variant names. In one file `Checks.equal` has to become `areEqual`, and `Checks.checkNotNullValue(id, "id")` has to become `checkNotNullParameter`. I should confirm the old helpers threw the same way before assuming the swap is exact. The message text probably differs between a "value" check and a "parameter" check. `areEqual` handles nulls on both sides, and the remembered value here can be a placeholder object compared against a boxed int, so I should check that the old `areEqual` behaved identically for that case.

More files use these helpers than the ones I am looking at. I will search the whole project for any remaining `checks.Checks` or `jvminternal.Checks` references before retiring the helper. A test should pin two things. First, the key hash is rewritten only on insert or mismatch. Second, passing a null receiver into these lambdas still throws with the receiver name in the message.